Several methods in the aquarium wallpaper code have parameter and method names that misdescribe what they carry. A light animation speed setting is passed to a method called setDensity. Fish drawing takes a value named "elapsed". Scenery and light drawing take an "elapsed" that is really an offset. Feeding takes "usePointSprites" or "feedMode" for what is really a "food shown" flag. Rename these so readers stop misreading the values, with no change in behaviour.

In Aquarium, applying settings passes WallpaperSettings.getLightAnimationSpeed into lightRenderer.setDensity. That setter actually stores the value in a static called fishCount and derives each bubble's period as 2 * (15 - fishCount), so its doc talks about "more fish" when it means animation speed. Likewise, drawFish forwards its float to aniPetFish.drawFish, which hands it to each fish's move, apparently as a horizontal center rather than time. drawScenery and drawLight forward an "elapsed" that is an offset. drawFeeding's "usePointSprites" flows into update calls on the fish sprites, where it picks a 0.75 or 1.00 base scale, so it signals whether food is shown.

I will rename consistently across the call chain rather than just in Aquarium, so the names line up end to end. That means setDensity becomes setAnimationSpeed, and the fishCount static becomes animationSpeed, with a reworded comment. The parameters become centerX, foodShown and offset. No arithmetic changes, so values above 15 still give a negative period, and I keep that documented rather than altering it. Any other callers of setDensity, or readers of the static fishCount, probably need updating too, so I still have to check for them. Since this is purely renaming, a test only needs to confirm that bubble periods and fish scaling are the same as before.